In the offline payment screen, a customer can split an amount across several payment methods. When the cashier edits an earlier method's amount so that it no longer covers the remaining balance, any amounts already entered in later methods stay as they were. This leaves the split inconsistent. Also, the last branch handles only three fixed rows, with a hard-coded fourth, so lists with more methods total incorrectly. Editing one method's amount should recompute its cap from every method above it and clear every method below it, whatever the list length.

In the input handler, the position 0 and position 1 branches reset later items only when the input, alone or added to the earlier amounts, reaches or exceeds `reamin`. When the new amount falls short, they just call `item.setAmount(inputData)` and leave stale amounts in the rows below. The catch-all branch for other positions is worse. It always sums exactly `items.get(0)` and `items.get(1)` as the earlier total, so for position 3 or beyond it ignores item 2 onward. It also only clears `items.get(3)`, and only in the overflow case. With position 3 that means it resets the very item being edited, and with more items the rows after index 3 are never cleared.

For positions 0 and 1, I'll keep the existing overflow logic and add to the else path a loop that zeroes each later item and calls `setInput(true)` on it, starting at index 1 or 2 respectively. For the general branch, I'll compute `earlierTotal` by summing with `PreciseMath.add2` over indices below `position`. The cap becomes `reamin - earlierTotal`, floored at 0. After either outcome, every item from `position + 1` to the end gets cleared. I'm leaving the first two branches alone rather than folding everything into the general one, because their overflow paths have code that I don't want to disturb here.

Tests should check several cases. With four or more methods, editing index 2 or 3 should cap the value at the remaining balance minus all earlier rows. Editing any row should zero and re-enable every later row, whether the input is below or above the remainder. Editing the last row should clear nothing, since the clearing loop then has no iterations.